Turning history recording on today only takes a single snapshot right away and sets up nothing that keeps sampling afterward. The wanted behavior is that enabling history starts periodic sampling that runs on its own while recording is on. The export test should then check for that scheduled sampling rather than for an immediate sample.

Right now `setHistoryEnabled` stores the `history_enabled` preference and, when it is true, calls `saveSnapshot()` once. Nothing samples again after that. I want the toggle to hand off to `HistoryReceiver.schedule(context)`, so an alarm drives sampling while recording is on. I call it for both values of the toggle rather than only on enable. `schedule` probably reads the preference and sets or cancels the alarm to match, but I still need to confirm that it cancels when the flag is off. I am not keeping the immediate `saveSnapshot()` call.

The export test currently waits on `history.readAll()` becoming non-empty after the toggle is tapped. That wait would now hang or depend on when the alarm fires. The test should instead assert that Robolectric's shadow AlarmManager has a next scheduled alarm. It also needs to confirm that the JSON + CSV export still starts an activity even if the history may be empty.